The Robolectric tests in the push and alert suites do not start the app the way a real device does. On a phone, the providers declared in the merged manifest run at start-up: the androidx start-up one initialises WorkManager, and Picasso's sets up its singleton. Robolectric creates none of them, so code that reaches for WorkManager or Picasso while the app settles runs without them. Every test that boots the app should get these start-up providers, so that the tests exercise the app as it really starts. The worker test should also stop handing null futures to its WorkerParameters.

Right now each test boots the app with `Device().apply { settle(2.0) }`. In `PushTest` that happens in three places, and in `AlertTest.alertSettings()` it happens once more, followed by the tap on "Aceptar". Robolectric launches the activity and the application, but it skips the content providers from the manifest. On a device those providers run before `Application.onCreate`. WorkManager's default setup goes through androidx.startup's `InitializationProvider`, and Picasso's singleton comes from `PicassoProvider`. Under Robolectric the app therefore probably settles with neither library initialised. Any WorkManager enqueue, such as the one that feeds `WorkerRegisterDevice`, or any Picasso image load during the first screens then either fails or is silently different from production.

I want a single entry point that every test uses to get "the device as Android runs the app". Before building `Device`, it should call `Robolectric.setupContentProvider` for `InitializationProvider` and `PicassoProvider`. The authorities follow the manifest-merger pattern of applicationId plus suffix: `gal.xunta.axendacultura.androidx-startup` and `gal.xunta.axendacultura.com.squareup.picasso`. I still need to check these against the merged manifest. If they are wrong, the registration may not line up with how the libraries look themselves up. The helper should live at file level and be `internal` in the `push` package, so `AlertTest` can import it instead of duplicating the setup.

One alternative is to initialise WorkManager by hand with `WorkManagerTestInitHelper`, and to set a Picasso instance by hand, in each test. That skips the real start-up path and would drift away from whatever the manifest configures. Another is to change `Device` itself, but that class is shared, and keeping the provider setup beside the tests that need it is less invasive. Registering the actual providers reproduces production ordering with the least code.

In `workerRegistersOnlyWithASessionAndNeverRetries` the `WorkerParameters` are built with a progress updater and a foreground updater that both return null. Those lambdas are supposed to return a `ListenableFuture<Void>`. With WorkManager now really initialised, and probably stricter nullability in the current library, null is not a valid result. Returning `SettableFuture.create()` gives a real, never-completed future, which is enough because the worker never awaits progress or foreground updates. Since `device()` already includes `settle(2.0)`, the copy in `alertSettings()` has to be dropped so the wait is not doubled.

What the tests should pin down stays the same. Start plus login registers the Firebase token and logout removes it. A "cultura" alert push shows a notification that opens the app. The worker succeeds without a session and never retries. The alert-settings navigation still works. The difference is that all of this now runs with the app's real start-up providers in place, so a failure would point at app behaviour rather than at a missing initialisation in the test environment.